The in-app web page shell, which opens a show detail page with the session id appended, reacts wrongly when a sub-resource of the page fails to load. Only an error for the page itself should switch the shell into its failure handling. A broken image or script on the page should leave the page as it is, still at the URL with the session id. Today such a sub-resource error can disturb an otherwise good page. That matters on slow or patchy networks, where single images often fail.

BaseWebActivity loads KEY_URL into its shell web view and appends sessionid with the user's token when KEY_NEED_SESSION_ID is set. It has a WebViewClient whose onReceivedError runs for the main document and also for every sub-resource, because that callback takes a WebResourceRequest. I expect the client's error handling treats every call as a failure of the page, for example by loading an error page. It probably never asks the request whether isForMainFrame() is true, so a missing picture can push the user off a working show page. I still need to look at the client code to confirm how it reacts.

The fix belongs in the client: act on the error only when the request is for the main frame, and ignore the rest. The deprecated overload that takes an error code and a failing URL is called only for errors of the page itself, not for sub-resources, but I will not route through it. If the request is null, the safe reading is probably to treat it as the main frame. That way the existing page-level handling stays the same.

The test in WebPagesTest should check the loaded URL first, then fire onReceivedError with a request for an image on the same host. That request returns false from isForMainFrame. The error argument is null, which also shows the handler does not read the error when it ignores the request. The test then checks that the last loaded URL is still the one carrying the session id. A small helper in the test builds the fake WebResourceRequest.